The members-injector classes for our activities, MainActivity among them, run past the project's line-length limit. Their one-line class Javadoc and the single-line signatures of the static inject methods are too long. These files should be wrapped to the standard Java style so formatting checks pass and diffs stay readable. Behaviour must not change.

In MainActivity_MembersInjector, the class Javadoc sits on one long line. It says the injector covers the presenter declared on GPCBaseActivity, then serviceNotification. The static injectServiceNotification(MainActivity instance, ServiceNotificationPresenter serviceNotification) also sits on one line, which runs past the usual 100-column limit. The fix is to re-wrap both. The comment text breaks after "then" onto a new " * " line. The parameter list moves to a continuation line with a four-space indent after the opening parenthesis, the standard Java style. This is whitespace only. The method body, the assignment to instance.serviceNotification, and the injectMembers order stay as they are.

The same long Javadoc and inject-method signature pattern appears in the other activity injectors: About, Login, Splash, Denied, Search, SearchN1, ListForm, Settings and TaskDetails. Each gets identical treatment so the set stays consistent. Whatever produces these files should probably emit the wrapped form too, which still needs a look. No behavioural test applies. The check that matters is that the formatter or line-length lint passes and the project still compiles.